PayStoreFragment no longer builds against the rest of the project. It still uses the old resource package, the old store-pick listener interface and its callback, the old way of looking up the pick-store fragment tag, and an old store-card field name. Its map setup also calls Google Maps through short methods and types with unclear names. The goal is for the fragment to compile against the current code and the public Maps API while behaving exactly as before: the same map view and marker, the same pump handling, and the same confirmation callback.

Today the fragment finds its host fragment in onAttach with `MobilePayActivity.Companion.Action.PICK_STORE_ACTION.tag` and casts it to `PickStoreListener`. On confirm it calls `onStorePicked(storeCard, type, pumpNumber)`. It checks `storeCard.isEnabled` when deciding whether to show the pump button, and it imports view ids from the `allpointsrewards` R class. In the map callback it calls `uiSettings.f(false)`, `uiSettings.e(false)`, several overloads of `googleMap.a(...)`, and uses the types `GoogleMap.c_3`, `GoogleMap.d_2` and `model.d_2`. I can't tell what those names mean from the names alone. I have to work it out from the arguments and from the neighbouring adapters, which set the same things up.

The rest of the mobile-pay code has moved on. The listener is now `CardActionListener` and its method is `onStoreCardSelected`. The action tags live under `MobilePayActivity.MobilePayTypes.MobilePayAction`, with the tag in `.action`. The store card exposes `enabled`. Resources come from `com.evrovia.giant.R`. LocationAdapter and PlacesMapItem are moving to the named Maps API in the same way, so I can line up the names. `f(false)` becomes `isMapToolbarEnabled = false` and `e(false)` becomes `isZoomControlsEnabled = false`. The listener `a` becomes `setOnMapClickListener(OnMapClickListener)`. The camera `a` becomes `moveCamera`. The marker `a` becomes `addMarker(MarkerOptions().position(...))`. The last callback is the map-loaded one, so it becomes `setOnMapLoadedCallback`. That fits the existing comment saying mapHolder is revealed only once loading finishes.

I could add import aliases that keep the odd names, as LocationAdapter does with `MarkerOptions as d_2`. Here I'll write the real names instead. This fragment has no Maps alias import to keep, and the calls read more clearly. I'll also give `calculatePumpUi` an explicit `(PayTransactionType) -> Unit` type. That keeps the lambda's signature stated rather than left to inference, and it is harmless.

Behaviour has to stay exactly as it is. The empty map-click listener stays, probably so a tap on the map doesn't open the Maps app. The camera keeps targeting `latitude + latOffset` at zoom 15, and the marker stays at the exact store coordinates. The reveal of `ViewIds.mapHolder` stays inside the loaded callback. Confirm still does nothing while `selectedTransactionType` is null, and the pump number can still be null for non-pump types. The attach-time cast still throws ClassCastException when the tagged fragment is missing or has the wrong type. A null fragment fails the cast and ends up in the same catch. The error text still names SelectedStoreCardListener, which no longer matches the interface. I'll leave that wording alone for this change, but it is worth correcting later.

The host fragment that is registered under the pick-store action tag has to implement `CardActionListener` with a matching `onStoreCardSelected(StoreCard, PayTransactionType, Int?)` signature. I need to check that, along with the `enabled` property on StoreCard, because any mismatch only shows up at attach time or at compile time. The layout must still define `map`, `mapHolder` and `pumpSelection` in the `giant` resource package.

A test should attach the fragment under a host that implements the listener. It should check that confirm without a chosen type makes no call, and that confirm after choosing a type passes the store card, the type and the pump number through. For an enabled store with PUMP, confirm should stay disabled until a pump number exists. A host that does not implement the listener should still make attach fail. On the map side, a check should pin the toolbar and zoom controls as disabled, the marker at the exact coordinates, and the camera at the offset latitude.